When a user taps the start or destination field on the public transport screen and Google Play Services is missing, out of date or disabled, the place search silently fails to open and nothing happens. The user should instead be told what is wrong and offered the standard way to fix Play Services. The failure should also be logged so it can be diagnosed.

Both place-search entry points build a PlaceAutocomplete intent and start it with request code 21 for the start field or 22 for the destination field. Each catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException together in one multi-catch whose body is only a TODO, so the exception is swallowed. The user taps a field and sees no response. Nothing reaches Timber, so there is no trace either.

Google's GoogleApiAvailability can show a notification that tells the user what is wrong and guides them to repair it, given a status code. The two exception types expose that code differently. The repairable one has getConnectionStatusCode(), and the not-available one has the errorCode field. So I split the multi-catch into two catches and pass each code to one small private helper. The helper logs the exception with Timber.e and calls showErrorNotification on mActivity. I use one helper so the two call sites stay in step. I pick the notification over an error dialog because it needs no request code, and it does not clash with the 21/22 results that the activity already handles. I need to add the GoogleApiAvailability import, and I should check that Timber is already imported in this file. A test should throw each exception from the builder and check that the notification is requested with the matching code for both the start and destination paths, and that no activity is started.